The civic web page activity sends photo and file uploads to a server address written directly into its code, in two places. So builds for other environments still upload to that one fixed address. The address should come from the app's shared server configuration, like the rest of the app. The activity also crashes if the login-refresh event arrives with anything other than a user login object; that case should be treated as logged out. Finally, the activity needs to keep building against the shared observer and logging APIs, which the project is changing at the same time.

The activity builds a Retrofit client twice, once for the base64 image upload and once for the file upload, and both builders pass the same fixed base URL. Nothing else in the app can change that value, so the activity ignores whatever server a given build is meant to use. The project needs a shared resource-level settings class that exposes the server URL. Calling it in both places means one source of truth, and I don't have to keep two copies of an address in sync. I'm deliberately not pulling the two builders into a shared helper in this pass. That would be a tidier design, but it's a bigger refactor than the problem needs. Replacing the literal in each builder keeps the rest of each upload path as it is: the 8-second connect timeout, the Gson converter and the RxJava2 call adapter. Whatever the settings call returns has to be a valid Retrofit base URL, ending in a slash. Retrofit rejects anything else when the builder runs, so that still needs a look on the settings side.

The `updateUserStatus` subscriber on `event_refresh_login_status` takes an `Object` and casts it straight to `UserLoginBean`. Right after that, the code already handles a null bean by treating the user as not logged in. Some posters of this tag may send a different payload, such as a logout signal or a plain marker object, and the hard cast then throws a ClassCastException on the event bus thread. Swapping the cast for an instanceof check that falls back to null sends any unexpected payload down the existing logged-out branch. I prefer this to a try/catch because the intent is clearer and the rest of the method doesn't change.

The other changes are about keeping the file in step with shared APIs that are being renamed across the project. The upload observers currently override `onUploaded` on `BaseObserver`. The base class's success hook is probably being named `handleNext` now, so both anonymous observers need to override that instead. If they don't, the `@Override` fails to compile, or the success path stops being called at all. Both callbacks keep the same body: they read the file name from the entity's data and hand it to `sendBase64Image` or `sendUploadedUrl`.

On logging, other files are moving `LogUtils.log` and `LogUtils.debug` calls to `LogUtils.logDebug`. This activity has two such calls, "photourl" and "fileurl", and they get the same treatment. The tags and messages stay the same. I'm also adding a private static `TAG` constant set to the class name. The sibling `AskPolityActivity` gets the same constant and its code uses `Log.d(TAG, ...)`. This file probably references `TAG` the same way somewhere, and once the shared base stops supplying it, the file won't compile without it. I'll confirm where it's used before settling on that.

As for what the other files need, the settings class has to exist and be visible to this module through the import I'm adding. `BaseObserver` has to actually declare `handleNext`. `LogUtils` has to provide `logDebug`. All three probably land in the same set of changes, but I'll check each one rather than assume it.

For tests, I want one that posts `event_refresh_login_status` with a non-`UserLoginBean` payload and with null, and asserts there's no crash and the activity ends up in the logged-out state. A real bean should still take the logged-in path. For uploads, a test against a stubbed settings URL, for example a mock server, should show both upload paths hitting that host. It should also show the success callback firing and passing the returned file name on to the JavaScript bridge.